When a canteen job test waits for a toast that never shows up, the failure says only that the wait ran out. It gives no hint of what the app actually displayed. Tests should fail with a message naming the expected toast text and the toast that was last shown, so broken payment or password flows can be diagnosed quickly.

Across the canteen account and money job tests, every toast check is an inline CanteenApp.await on a lambda comparing the expected text with ShadowToast.getTextOfLatestToast(). When the text never matches, await throws an AssertionError. The lambda only yields a boolean, so the error cannot carry the toast that appeared instead, such as a different payment error. The tests also repeat this comparison many times. I will add a static helper to Jobs, which already gathers shared steps like settle, row and dialog. It wraps the same await, catches the AssertionError, and rethrows with both the expected text and the latest toast text. The expected text is compared on the left, so a null latest toast counts as no match, and the message then reads "null".

I am rethrowing rather than changing await itself, because await serves many other conditions that have no toast to report. The callers switch to Jobs.toast. That includes the loop in the change-password test that checks c[3]. The account test then no longer needs its ShadowToast import. A test should confirm that a missing toast fails with a message naming the expected text and the last toast shown.